The lyric helper is out of step with the reworked lyric loading and player queue code. Lyric loading is now keyed by a general song key, not only by a lyric request. Queue updates now go through one shared updater type. The helper should work with both, so lyrics and composer edits keep reaching the player.

Today `submitLyricRequest` accepts only a `LyricRequest` and hands it to `LyricManager.getInstance().load`. The manager's `load` now takes a `SongKey`, and `loadLyric` casts a `SongKey` back to `LyricRequest`, so `LyricRequest` is probably a `SongKey`. I widen the parameter to `SongKey` instead of adding a second overload. The existing overload that builds a request and calls through still passes a `LyricRequest`, so it keeps working, and callers with a plain song key can submit directly. I still need to check that `LyricManager.remove` accepts what the update path passes it.

In the update path, the lambda `(a, b) -> copyName(a, b)` given to `AudioController.updateMusic` has no explicit target type. Other screens are moving to `PlayerQueue.QueueUpdater`, and `updateMusic` probably has overloads or a generic parameter that leave the lambda ambiguous. I cast it to `PlayerQueue.QueueUpdater<MediaItem>` rather than rename anything in the controller. A test should check that submitting a song key reaches the manager's default load from both sources. It should also check that an update copies only the composer into the matching queue entries.